The InputDialog, like several other screens and player controls, still reaches its layout views through kotlinx.android.synthetic. That mechanism is deprecated and blocks removing the Kotlin Android Extensions plugin from the build. The dialog should find its input, count, send and empty-area views without synthetics. Its behaviour must stay exactly the same.

Today the dialog imports both flavours of the dialog_input synthetics. The bare one gives properties like etInput on the fragment itself. The view-scoped one lets code reach etInput, emptyView, tvSend and tvCount on an inflated View, probably the one built in onCreateView before requireView() can return it. Once the synthetic imports go, every one of those references stops compiling.

To keep the call sites untouched, I'll use the same approach as the other migrated classes: a private getter with the same name that calls findViewById on each access. I need two flavours. The fragment-level etInput goes through requireView(), and View extension properties cover etInput, emptyView, tvSend and tvCount, so the existing view.x style calls still resolve. That way no method bodies change.

Kotlin should prefer the extension over the member whenever a View is the receiver, whether explicit or implicit (as inside a lambda with a View receiver), but I still need to check that each bare etInput call happens after the view exists. Otherwise requireView() throws where the synthetic cache might have returned null. The view types also need a look: EditText and TextView need to match the layout, or the casts will fail at runtime.

A test should open the dialog, type text, and confirm three things. The count updates, send delivers the string to block, and tapping the empty area closes the dialog.